The content spacing response adapter does not line up with the rest of the GraphQL models. It relies on its own spacing enum, a separate enum adapter and the design space size fragment adapter, while the rest of the code models spacing as the spacer fragment with a spacer size enum and reads design sizes as token data. Parsing and writing spacing should go through that shared model, and an unrecognised size value should come back as unknown rather than fail.

Right now ContentSpacingDataResponseAdapter imports ContentSpacing and ContentSpacingAdapter from the type packages. For the design size variant it reads __typename, rewinds the reader and parses the fragment with DesignSpaceSizeFragmentResponseAdapter.DesignSpaceSizeFragmentAdapter. On write it emits __typename and then writes the fragment's fields into the same object. The calling code is moving to the spacer fragment, SpacerSize, and a TokenDataResponseAdapter, so this adapter needs to line up with them. Rewriting every reference in the body would touch a lot of code for no real gain. Instead I'll import SpacerFragment as ContentSpacingData, SpacerSize as ContentSpacing, and a new SpacerSizeAdapter as ContentSpacingAdapter, so the body keeps its names. The only real edit is pointing the fromJson and toJson calls for the design size fragment at TokenDataResponseAdapter.TokenDataAdapter.

SpacerSizeAdapter has to exist. It follows the same pattern as the ButtonType, SizeOverride and LoaderType adapters: nextString, then SpacerSize.safeValueOf, and on write the rawValue. That means an unknown server value reads as UNKNOWN__ instead of throwing. The rewind-then-read flow stays as it is, and the token adapter has to read from the start of the same object. Whether TokenDataAdapter produces the type that ContentSpacingData.DesignSize expects for designSpaceSizeFragment still needs a check. A test should round-trip a DesignSize object and confirm that __typename and the token fields stay flat and that a missing __typename still raises missingField. A second test should confirm that an unrecognised spacer size string parses as UNKNOWN__.